The base form falls short in a few ways that the sales and order screens now hit. When a new record starts, check boxes that get emptied or reset to their defaults run the form's change actions as if the user had touched them. The focus goes to the first field only for a new record, not after a record is read. Callers cannot ask whether a detail form still holds an unsaved line, so printing or finishing an order cannot wait for it. A required field must repeat its caption even when it already has a label. All of these should work.

Today the new-record path first sets every column that is neither linked nor kept to null. It then writes the defaults through setValueOf, and after that runs refreshDefaults, refreshLookups, refreshState, recordChanged and masterChanged on the details. The Runnable that onChange builds fires on any change of the field's value and runs the action through the frame when the form has one. So a check box that goes to null and then to its default, such as a VAT box that defaults to TRUE, runs the user's action during what is only the form emptying itself. I'll add a private clearing flag next to markedChanged. It is set around the null loop and the default loop, and the onChange runnable returns at once while it is set. A flag is simpler than detaching and reattaching listeners for each field, and it covers every kind of field the same way. refreshDefaults and refreshLookups run after the flag drops, so whatever they change probably still reaches the actions, and that looks right, since those values depend on others.

Focus is handled only at the end of the new-record path, where focusField is requested directly if it is showing. The load path ends with afterLoad, refreshState and recordChanged and never moves the focus. I'll move that logic into focusFirst and call it from both paths. The field comes from getInitialFocus, which returns focusField unless a subclass overrides it, so a form can choose its starting field from its own state. The null check and the isShowing check stay, so a form that is not on screen, or has no focus field, is left alone.

For required fields, setRequired currently needs a caption. I'll add an overload that takes only the field and uses labels.get(field). The lookup happens at the moment of the call, so setLabel has to come first. Otherwise the caption is null. Order forms call setRequired(waiter) in this form.

For details, isBlocked is true when any form in details reports isModified. The order window checks it alongside order.isModified() before it prints or finishes. I'll also add addDetail(table, link). It stores the link row's column names in order, and detail forms can probably use them as their leading key. The table argument is not used in the body yet, and how the details read detailLink still needs a look.

A test should start a new record on a form with an onChange on a check box that has a default, and check that the action does not run, while a later toggle by the user does run it. It should also check that the focus lands on the focus field after a load as well as after a new record. isBlocked should flip to true when a detail line is edited and back to false once it is saved. Finally, a single-argument setRequired should name the field by its label in the missing-value message.